Across the Compose screens, every remember-style slot check compares the stored value against an opaque marker, S0.k_2.a. Readers can't tell that this means "nothing remembered yet", so the caching logic is hard to follow and review. We want these checks, and the comments describing them, to refer to the composer's standard empty-slot sentinel by a recognisable name, with unchanged behaviour.

In ConversionDetailContent there are four places that read composer.rememberedValue() and rebuild the cached object: CameraPreviewFactory, LaunchPickerAction, ShapeDrawer and ConversionClickAction. Each rebuild happens when a changed/changedInstance check returns true or the slot is identical (===) to S0.k_2.a. One comment even spells the marker out as S0.k_2.a. The name is unclear and says nothing about its role. The role is the "no value stored yet" sentinel that Compose exposes as Composer.Empty. I'll refer to it directly. The conditions keep the same shape and the same identity comparison. Only the sentinel reference and the comment wording change.

I won't wrap this in a local helper. The same pattern appears in DocumentsSectionContent, CardContent, ScreenContentLambda, SectionContent, PermissionRequestItem, BankDetailsContent, RepaymentCardContent and ActionButtonItem. All of them should name the sentinel the same way so the code reads uniformly. ActionButtonItem uses == rather than ===, and I'll leave that comparison as is. Some files store the marker in a local such as empty, emptySlot or emptyValue. Those locals just get the new value. I still need to confirm that Composer.Empty is the very object the composer writes into fresh slots. If it is a different instance, first-use construction breaks. A test should compose each screen once and check that the handlers get built. It should then recompose with unchanged inputs and check that the same instances are reused.